When a payable already has more than one earlier apply recorded against it, a new applyPay call should release the pending amounts of all those earlier applies, not just one. Afterwards the payable's pending amount should equal the new apply amount alone. Otherwise stale holds stay on the payable and distort its available balance.

The setup gives the payable a PENDING_AMT of 50, made up of two earlier APPLY_DETAIL rows of 20 and 30. A new applyPay of 40 should end with PENDING_AMT at 40. That only happens if both earlier amounts are released before the new one is added. If the apply logic looks up a single earlier apply for the payable, for example through a single-row query or by taking the first match, only one of the two gets subtracted. The result then lands at 60 or 70 instead of 40. I still need to check how the service gathers earlier applies by PAYABLE_NO. Since only this test file changes, I'm adding coverage and not touching the service itself.

The test follows the pattern already used here. A nanoTime-based id keeps the payable, apply numbers and merchant/org config unique. It also inserts the ORG_MERCHANT_CONFIG row so the merchant lookup succeeds. It checks two things: respCode is "0000", and PENDING_AMT compares equal to 40 through isEqualByComparingTo, which ignores BigDecimal scale. Using two earlier applies instead of one is what catches a release that handles only a single record.